The test comments in IntroReviewTest begin with labels such as "Job 3", "Job 13" and "Job 14". Those numbers point at some outside list of work items that a reader of the test file has no way to look up, so the labels add nothing. Worse, they suggest the tests are tied to a tracking scheme that is not part of the project. The comments should keep their plain description of what each test checks, without the job numbers, so that they read on their own.

Each test method in this class has a one-line comment above it. Today each comment starts with a "Job N" tag, then a colon or comma, then a short plain description. For example, introYesWithPermission and introPermissionDeniedAndNo carry "Job 3", reviewPromptAfterThreeDays and noReviewPromptBeforeThreeDays carry "Job 14", and reviewDialogButtons and aboutStoreAndLogoTaps carry "Job 13". The descriptions are already clear without the tags. The numbers refer to nothing a maintainer can find in the code, so they only cause confusion.

I'll drop the "Job N" prefix and its separator, and capitalise the first word of what remains. "not before three days" becomes "Not before three days", and "about's store button" becomes "About's store button". I'm not rewording the descriptions, because they already say what each test asserts. Renaming the tests or adding richer javadoc would be a bigger change than this cleanup needs. Test bodies, names and assertions stay as they are, so behaviour is unchanged and no new test is needed.

Only this test class is being touched. I still need to search the whole project for any remaining "Job " prefixes in comments so the cleanup is consistent. This is a comment-only edit, so the only check is that the class still compiles and the test suite still runs the same tests.